When I add or delete a spreadsheet and come back to the Excel tab, the list still shows the old files until the screen is rebuilt. The list should reflect the current files every time the tab resumes. The same stale-list problem affects the other file-type tabs.

In ExcelFragment.onResume I assign arrTextFiles to a fresh list from fileUtils.getExcelFile and then call adapter.notifyDataSetChanged(). The adapter was probably built in a setup method around the earlier list object, so it still holds that old reference. Reassigning the field only repoints the fragment's variable, and the notify call redraws the old contents. Rather than rebuilding the adapter or adding a setter to it, I clear the list the adapter already owns and addAll the new results. That keeps one shared list object and changes nothing else. This still assumes onCreateView has run and the adapter exists before the first resume, and that the list is mutable.

The Txt, Html, Word, Document and Pdf fragments follow the same pattern and need the same fix. I'm also moving the support-library imports to androidx here, since the project is switching over. A test should add a file, resume the fragment, and check that the adapter's item count and rows match what fileUtils now returns.